The purchase screen's two tabs sell gold beans (金豆) and membership (会员). The fields and comments behind them are still named for private messages and "who viewed me", which misleads anyone reading the code. Rename them so the code matches what the tabs actually do.

Today PurchaseFragment binds the two tab labels as mTvPrivateMsg and mTvWatchMe. The click handlers are commented 私信 and 谁看过我. The fragment still sets the left tab as selected at start, clicking a tab moves the ViewPager to page 0 or page 1, and the page-change switch toggles the selected state and pay_left_bg/pay_right_bg. None of that behaviour is wrong. The names simply describe a different screen, probably one this layout was copied from.

I'll rename the fields to mTvBean and mTvMember. I'll also update the comments to 金豆 and 会员 and change the init comment to say the beans label. I'm keeping the layout IDs fragment_rightmenu_private_msg and fragment_rightmenu_watch_me as they are. Renaming those would mean editing the XML and any other references to them, which is a wider change than this needs. The generated PurchaseFragment$$ViewBinder assigns the fields by name, so it must be regenerated or edited to match. Otherwise compilation breaks. Behaviour should not change, so the check is that the build succeeds and the tabs still switch pages and selection the same way.